The offline resource downloader builds each download URL from host_ plus a directory and a file name. Nothing in the constructor gives host_ a value, so the server address is missing. It should come from the app's configured SERVER_URI so downloads reach the right server.

The OffStoreDownload constructor stores the activity, sets up the alreadyDownload_ map and downloadNum_, and opens the offline database. It never assigns host_. Later, the loop over resourceMap_ builds each URL as host_ plus the directory value, with a trailing slash added when missing, plus the file name. With host_ unset, those URLs have no server in front of them. I want to read the address from the asset config with Utils.getConfigStringFormAsset(act, "SERVER_URI") once, at construction time, so every download uses the same configured server. This keeps the address out of the code and reuses a helper that is probably already used for config elsewhere. I still need to check what that helper returns when the key is missing, and whether any other code assigns host_.

While here I am fixing the comment in the URL-building loop. It currently gives "res" as the example directory, but the directory values probably start with a slash, so "/res" with "a.js" becomes host_ plus "/res/a.js". The host is therefore expected to have no trailing slash. A test should pin down that a configured host combined with "/res" and "a.js" yields exactly one separator at each join.